Menu items whose label carries an accelerator after a tab, such as "E&xecute\tF5", do not get that accelerator today. Pressing F5 in the worksheet does not run Execute. Help texts and labels made from such menu text also keep the "\tF5" part. Such items should get their key binding, and their visible label and any derived text should read just "Execute".

Today getUnannotatedLabel only calls StringUtils.stripMnemonic. That drops the '&' but keeps everything after a tab, so "&Graphical Display\tControl+Shift+H" still carries its accelerator text. processMnemonic works by reflection through getLabel/setLabel or getText/setText and only turns the '&' into a mnemonic. Nothing reads the key named after the tab, so a MenuCommandItem built from "E&xecute\tF5" never gets F5. I'll hand both jobs to AccessUtils. Its getUnannotatedLabel returns the text before the tab without the '&'. For an LWMenuItem whose label contains a tab, AccessUtils.processMnemonic sets the mnemonic and accelerator. Only when that returns true do I replace the label with the unannotated one. The existing reflective pass still runs afterwards, so a label without a tab is handled exactly as before.

CommandAdapter.checkStandardMenus should also run processMnemonic over the File and Help menus, so items that tools add there lose their marks too. Tests should check two things. F5 offered to the menu bar issues command 15000 and leaves the label as "Execute". The unannotated label of a tabbed text stops at the tab.